The directory watcher misbehaves in three ways. First, it often cannot be stopped cleanly. While it is still waiting for all bundles to start, it keeps rescanning and ignores the stop request. Second, when a watched directory cannot be listed, because it is missing, unreadable or not a directory, the scan fails instead of treating it as empty. Third, a changed artifact whose bundle is in the RESOLVED state is never updated, so edits to it are silently ignored. The watcher should shut down promptly, survive unlistable directories, and pick up changes to resolved bundles as it does for installed ones.

The run loop checks `_running` only at the top of the outer while loop. Inside it, a do/while calls `runScan()` over and over until `_allBundleStarted` becomes true, with no sleep between passes. If a bundle never starts, the inner loop never ends. Clearing `_running` from another thread has no effect there. The field is also a plain boolean, so the watcher thread may never see the write anyway. I'll make `_running` volatile and add it to the inner loop's condition, so a stop request ends the tight loop after the current scan. I'd rather do that than rely on interrupting the thread. The interrupt only lands in `Thread.sleep`, which the inner loop never reaches, and I don't want to touch the existing `InterruptedException` handling.

In the two places where directory contents are copied into a list and sorted, `files.length` is read unconditionally. `File.listFiles()` returns null when the path is not a directory or an I/O error occurs, so those loops can throw. The smallest fix is to guard the loop condition with `files != null`. The list then stays empty, gets sorted as empty, and the scan carries on as though the directory has nothing in it. When the directory reappears, the next pass picks it up normally.

In the update path, once `needsUpdate` returns true, the action depends on the bundle state. UNINSTALLED installs, INSTALLED updates and possibly requeues for start, and ACTIVE only updates. Any other state does nothing. RESOLVED is a normal state for a bundle that resolved but was not started, or was stopped. It belongs with INSTALLED: call `update` and queue a start if that returns true. I'll extend that branch to cover RESOLVED and adjust the comment. STARTING and STOPPING still fall through unchanged, which seems right for transient states.

Tests should cover four cases. Stopping the watcher while a bundle never starts should end the run loop. A watched directory that is missing or is a file should scan without an exception. Changing an artifact whose bundle is RESOLVED should trigger `update` and requeue it for start. INSTALLED and ACTIVE artifacts should keep their current behaviour.